On the property-cost community screen, quickly changing the community ID can show or enable the wrong result. A slow reply to an earlier lookup can arrive after a newer one and overwrite the chosen community. Only the reply for the current ID should count.

Each lookup clears communityBean, disables btnNext and calls communityBill.queryCommunityById with the current communityId. Both onSuccess and onFailure re-enable btnNext without checking anything, and onSuccess stores the returned data in communityBean. If an earlier request finishes after a later one, it replaces the newer bean with a stale one. It can also re-enable the button while the current request is still pending. Requests are probably not cancelled or ordered, so this race is real when the ID changes fast.

I'll capture the ID in a final local, requestedId, before the call. Each callback then returns early unless it still matches communityId, compared with TextUtils.equals so a null ID is handled. That is simpler than tracking or cancelling requests. A stale failure is ignored too, so it can't re-enable the button early. A test should send two lookups and let the first finish last, then check that communityBean and btnNext reflect only the second.